In the HttpControl request helpers, every timeout callback builds an ANError whose error code is the bare literal 1, and the upload path checks the response against a bare 200. Anyone reading the code or handling errors downstream has to guess what these numbers mean. Callers who want to tell a timeout apart from other failures have nothing named to compare against. The timeout error code should come from the project's shared request-error definitions, and the success check should use the standard HTTP status name. Behaviour should not change. The form-encoded POST body setup can also be tidied while this is done.

Each request method in HttpControl (there are five timeout runnables) schedules a runnable that fires when the request takes too long. The runnable creates an ANError and calls setErrorCode(1) and setErrorBody("time out"). It sets isTimeout, then either delivers the error when no result has arrived or deals with the pending postReauest. The literal 1 carries no meaning on its own. If a shared error-code class is ever renumbered, these sites will quietly drift out of step with it. The upload path that writes through a DataOutputStream also compares getResponseCode() against 200.

I'll replace each setErrorCode(1) with MDRequestError.TIME_OUT. Per the task, the timeout code should come from the shared request-error definitions rather than a new constant local to this file. Pulling it into a private static in HttpControl would still leave it split from any other code that classifies failures. I need to check that MDRequestError.TIME_OUT exists and that it equals 1, or else confirm that callers compare against the name and not the number. If the value differs, downstream handling that checked for 1 would change, and I'd have to track down those callers. For the status check, HttpURLConnection.HTTP_OK is 200, so that swap is purely cosmetic.

In the form-urlencoded branch, the temporary querys variable only feeds addStringBody. I'll inline the MDHttpUtil.getUrlEncodedBody(params) call there. The content type set right after it stays as it is. The condition that decides the branch, an empty jsonParams with a non-empty params, is unchanged.

A test should force the timeout path on each request method and assert that the delivered ANError has code MDRequestError.TIME_OUT and body "time out". It should also assert that a 200 response on the upload path still reads the body.